The Binder stub in VoiceControlListener2 casts the result of VoiceKitMessage.CREATOR.createFromParcel to VoiceKitMessage in three places, even though that result is presumably already typed. The redundant casts add noise and draw "unnecessary cast" warnings. I want them gone, with the way incoming messages are unmarshalled left exactly as it is now.

In three transaction branches of the stub's onTransact, the code checks the interface token, reads an int flag, and when the flag is non-zero builds a VoiceKitMessage from the parcel. When the flag is zero it passes null. Each branch writes the result of CREATOR.createFromParcel through an explicit (VoiceKitMessage) cast. That cast does nothing only if CREATOR is declared as a typed Parcelable.Creator<VoiceKitMessage>. If it is a raw Parcelable.Creator, dropping the cast would stop the code compiling. So before touching this I need to check how VoiceKitMessage declares CREATOR, and that it is probably typed. No other file changes alongside this one, so that declaration is not part of the same work.

I am only dropping the cast. The flag check, the null branch and the interface token stay the same, so the bytes read and the null handling do not change. A test should send a transaction with the flag set and one with it cleared. It should check that the listener receives a full message in the first case and null in the second.